When a subscription task's coroutine is cancelled, for example because its scope goes away, the repository treats it as a failure and emits a failed-task event. Cancellation should stop the task quietly and propagate normally rather than be reported as an error.

In the DirectionSubscriptionsRepository task runner, the work runs in a try block that emits SubscriptionTaskSucceedEvent on success. A catch-all on Exception removes the task from subscriptionTasksRepository and then emits SubscriptionTaskFailedEvent. Kotlin's CancellationException is itself an Exception, so a cancelled coroutine lands in that same branch. Two things go wrong. Listeners see a spurious failure, which probably shows as an error to the user. The cancellation is also swallowed, which breaks structured concurrency for whatever launched the task.

I still want the task removed from the tasks repository when it is cancelled, so it does not linger as pending. So I keep the remove call first and only then rethrow when the exception is a kotlinx.coroutines CancellationException. Real failures still emit the failed event. I could add a separate catch clause for CancellationException instead, but that would duplicate the cleanup. A test should cancel a running task and assert three things: no failed event is emitted, the task is removed, and the cancellation propagates.